The home tab crashes when the user switches to another tab while its banner, class or lecturer data is still loading. When a request finishes after the tab's view is gone, the app should quietly skip the refresh-complete update and not crash.

In HomeFragment, two network callbacks call sxyHomeRecyclerViewMain.refreshComplete in their onFinish when both bannerLoaded and classLoaded are true. The count they pass is the size of the lecturer list. When the user picks another tab, the fragment's view is torn down and the recycler view reference is probably cleared in the view-destroy path, which is one of the other changes. If a request comes back after that, onFinish dereferences a null sxyHomeRecyclerViewMain and throws. I plan to add a null check on the recycler view to the existing condition in both callbacks, with a short comment explaining why the list can be unbound. Cancelling the in-flight requests would also work, but the callbacks would still be exposed to a late response. The null check is the narrowest fix.

loadingView.hideLoading() still runs before the check. It needs a look in case loadingView is also cleared along with the view. The second callback reads teacherModel without a null test, which I am leaving as it is. A test should destroy the fragment's view while a load is pending, deliver onFinish, and assert that nothing crashes.